The cool font glyph-picking test finds a choice by measuring and laying out the list by hand at each position. So it reads rows that were never laid out on screen. It should find and tap a glyph only where the list itself shows it, matching real use.

Right now clickGlyph walks the adapter positions in turn until one matches, and calls scrollToPosition on each one. It then forces a measure with EXACTLY specs at the list's current width and height, and calls layout with the list's own bounds. Only after that does it read btnAction's text from the view holder. That forced pass puts views into place the test built itself, not views the running app put on screen. A glyph could match in the test even if the real list never showed it. I'm replacing the forced measure and layout with runUntil, the shared helper the other tests now use. It waits until the view holder at that position exists and its itemView.isShown is true.

The other tests also wait for height > 0. I'll keep isShown alone here, though checking size too would be stricter. The lookup still goes through findViewHolderForAdapterPosition, so a null holder reads as "not a match" and is not an error. The test should pin down that the tapped glyph is the one the laid-out row shows. runUntil probably needs an import from com.bralerix.test; I still need to check that.